Three small problems need fixing. The screen crashes on load when fewer than two saved records exist, because the user's session code is read without checking that it is there. The countdown to the end time is built with months one too high, so the remaining time can come out wrong, depending on month lengths and how month 12 is handled. The odds calculation also overflows once the product of the row counts is too large: all rows at three already wraps it to a wrong value. The countdown and the odds should be correct, and loading should work with few or no records.

Right now, after `loadRecords()` runs, `sessionCode` is taken straight from `records.get(1)` and passed through `decodeBase64`. If the stored list has zero or one entries, that throws and the load fails. I want to keep the same path when the record exists and fall back to an empty string when it does not. I still need to look at where `sessionCode` is used later, to confirm that an empty string is handled sensibly there, probably as "no user".

The time difference code formats the current time as "yyyy:MM:dd:HH:mm:ss" and splits both that string and the comma-separated end date. It then feeds the month fields into `Calendar.set` unchanged. `Calendar` months are zero-based, so a one-based month lands a month late, and December becomes January of the next year. Because both times are shifted, the error is not obvious, but the number of days between them comes out wrong whenever the two real months differ in length. The existing comment even says there is no -1 adjustment. The fix is to subtract 1 from both month values, and the comment needs rewording to match. I am leaving the millisecond behaviour alone; its comment already covers it. A test should use a current date and an end date in months of different lengths, plus one case that crosses a December boundary, and check the exact difference.

`calculateOdds` multiplies twenty `int` counts and then divides by 10. Java evaluates left to right, so the product is formed in full before the division, and it is done in `int`. The doc comment already notes that all rows at 3 gives 3486784401, which is above 2147483647 and wraps. I could reorder the operations or divide earlier, but that would change the truncation the comment describes. Instead I will widen the first factor, `diff`, to `long`. That makes every later multiplication and the division run in `long`, and the quotient is cast back to `int`. Since 3486784401 / 10 fits in an int, and a row probably can't count more than three boxes, the result fits. The return type stays `int`, so callers don't change.

The Javadoc needs to say that the product is now a long. Tests should pin down that one box per row gives 0, that two boxes in every row gives 104857, that all rows at 3 give 348678440, and that any empty row still gives 0.